The delete-suggestion handler in the add-buddies suggest fragment builds its request argument in a local called `data1`. The name sits beside the `data` it copies from and reads like a typo or a near-duplicate. It should get a descriptive name so the delete flow is easier to read and maintain. Behaviour must not change.

In the context-menu setup, when the view's tag is a `SuggestBuddyStatusData`, I bind it to `data`. The delete menu item's click listener then creates a `BuddySuggestDeleteSuggestArgData`, copies `data.uid` into it, and passes it to `deleteSuggestAsync` together with the `Ids` built from `did`. The argument object is named `data1`, so two similar names, `data` and `data1`, sit inside the same lambda. Mixing them up when editing the uid assignment or the call would be easy. I'm renaming it to `argData`, which matches the argument type and sets it apart from the source status data.

This is a pure rename inside the listener. The uid copy, the `Ids().did(did)` construction, the `LongTermApiCallback` and its `onSuccess` toast stay as they are. The local's scope ends in the listener, so no other code refers to it. I still need to check that no other local named `argData` is in scope, so nothing gets shadowed. No new test is needed beyond the existing compile and any delete-flow test still passing.